The init-result callback classes carry names like InterstitialLoader2 and StartAppLoader2. These suffixes say nothing about what the classes do, so readers of the interstitial and precache code have to open each class to learn its role. Give them descriptive names that state what they handle. Behaviour must stay exactly the same, and every call site must keep compiling.

In InterstitialLoader, three branches build an ActivityGate with a TimingTimeoutListener. Each then passes a new InterstitialLoader2 to AdNetworkInit.initAdNetwork, with networkIndex set to 2, 0 and 1. The class doc says this callback continues a load-and-show after init, with index 0 for Unity, 1 for FAN and anything else for AdMob. The "2" suffix hides all of that. So I'll rename it UnityFanAdmobLoader, which names the three SDKs it switches between.

PrecacheLoader has the same problem. StartAppLoader2 loads a StartApp interstitial into the shared manager on init success and asks for a retry on failure. That makes StartAppPrecacheLoader the clearer name. I'm keeping each constructor signature, field and argument order as it is, so this is a pure rename. Every constructor call passes the same arguments as before.

Besides the class declarations and the constructor calls in InterstitialLoader and PrecacheLoader, I need to search the project for other references to the old names. Imports, reflection or string lookups, and any keep rules that list the classes by name might mention them, and all of these need updating. I'm leaving the numeric networkIndex encoding alone, since changing it to an enum would change behaviour and is out of scope.

There's no new behaviour to test. A clean build plus the existing load paths for Unity, FAN, AdMob and StartApp precache should confirm the rename broke nothing.